Phone and string helpers are split across two utility names, PhoneNumbers and PhoneUtils, and their methods are named inconsistently (getString vs getStringRes, format vs formatInternational). Callers should all go through one helper with one consistent set of names, so the code is easier to read and maintain.

In the sender number adapter, the row binding imports PhoneNumbers. When the contact's name is blank, it falls back to PhoneNumbers.getString(R.string.phoner_number), and that label is also what gets reported on selection. The number text comes from PhoneNumbers.formatInternational. Other callers already use PhoneUtils, and some callers use getStringRes while others use getString. So the same thing is reached under two class names and two method names. I am moving everything onto PhoneUtils, with getStringRes for string resources and formatInternational for numbers. Callers that used the bare format also move to formatInternational. I am not keeping aliases, since that would leave the split in place.

In this adapter only the import and two call sites change. The blank-name fallback, the radio-button check against currentNumber and the no-animation comment stay as they are. Whether PhoneUtils.getStringRes and formatInternational behave exactly like the old calls still needs a look, as does any remaining PhoneNumbers reference elsewhere. A test should pin that a blank name shows the phoner_number label and that the number is rendered in international format.